When the permission list screen is recreated, for example after a rotation or after the process is killed and restored, the activity loses track of the fragments the system has already restored. It then creates fresh list, tips and process fragments on top of them. The activity should pick up the existing fragments so the screen is not duplicated and the state is kept.

In onCreate the activity checks whether listFragment is null. If it is, it builds a new PermissionListFragment, using newInstanceForType when listType is non-zero. The tips and process fragments are probably handled the same way. After recreation these fields start out null, even though the FragmentManager has already restored the old fragment instances. So the null checks always pass, new fragments are created next to the restored ones, and the fields point at the new ones. Any code that reaches the fragments through these fields then talks to the wrong instances.

I plan to walk getSupportFragmentManager().getFragments() before the null checks and assign each restored fragment to its field by instanceof. That way the existing creation branches run only for fragments that are really missing. I prefer this to looking fragments up by tag because the tags they were added with need a look first. A test should recreate the activity and assert that exactly one fragment of each type is present and that the fields refer to those instances.